The PDP review bridge no longer builds after the analytics cleanup. It still imports the page type from the old tracker location and reads the renamed offer flag on the product page data. Point it at the current analytics types so review events keep reporting the page and offer status.

PdpReviewBridge imports PageType from PageTracker, but the rest of the codebase now uses EventTracker.PageType. SizeSelectionListener, SizeItemClickListener, CouponUnlockedLogger and NdsBaseActivity.addPreviousPage all take EventTracker.PageType. The bridge also reads productHasOffer from ProductDescriptionPageData. The new NdsAnalytics code builds that data with a named hasOffer argument, so the property appears to be called hasOffer now. I only need to swap the import and the property access, and leave the event logic alone. The product_has_offer key should still fall back to "NA" when the value is null.

There may be a tempting alternative: keeping a PageTracker alias or adding a productHasOffer getter. I won't do that, because it would leave two names for the same thing. Other files that use PageType or productHasOffer probably need the same treatment, and I still need to check them. A test should confirm that product_has_offer carries the boolean when hasOffer is set and "NA" when it is null.